When a network request fails and the user taps "リトライ" on the error dialog, a retry that fails again shows no dialog, so the user is left with nothing to act on. Each failed retry should raise its own error dialog, as the first failure did.

Right now handleDialogResult switches on the button first. The retry branch re-issues the request whose id is in net_work_id, and only after the switch does it dismiss the dialog and set game.dialogShowing to false. If the retried request fails and tries to put up its error dialog while dialogShowing is still true, that failure is probably suppressed as a duplicate, so no second dialog ever appears. The fix is to dismiss the dialog and clear dialogShowing at the top of handleDialogResult, before the switch. That way every branch, including retry and the finishGame branch, starts from a clean state. I also want a short comment there so nobody moves the reset back down.

The existing test calls handleDialogResult directly and asserts dialogShowing is false afterwards. That only checks the flag's final value, not the ordering, so it can't catch this bug. I'm replacing it with an end-to-end test. It stops the server, calls requestStart, waits for the first AlertDialog, and clicks whichever of the neutral or negative buttons reads "リトライ". Then it waits for a different dialog to be showing and checks that net_work_id is still 3001, which is presumably the id requestStart uses.